The auction search click listener still reads the view model's old plain search-id and sort-index fields. The view model now exposes its search state as observable values. The listener should read that same state so requests carry the current search and sort settings.

Right now, when an auction search is clicked, the listener builds the post card list request with activity.viewModel.currentSearchId. After construction it calls setSortID with activity.viewModel.currentSortIndex. The view model is moving its search state into observable holders, searchId and sortIndex, so the old plain fields either no longer exist or would go stale. Here I only need to switch to reading .value from those holders. I also need to assign sortID as a Kotlin property rather than through the setter. The comment requires updateSortIndex to run before the sort id is applied. That ordering still holds, provided updateSortIndex now writes into sortIndex, which I should confirm.

One thing to check is nullability. If searchId or sortIndex is a LiveData, .value is nullable, so the request's constructor parameter and sortID property must accept null, or I need a default. Other callers of the old fields probably need the same change, like the calendar observer moving to accountStatusResponseValue(). A test should confirm that the posted request carries the sort index set just before the click, and the current search id.